When choosing a handler from the list, two people with the same display name cause trouble: tapping either row sends back whichever matching entry appears first in the list. The person actually tapped should always be the one passed to the creating screen.

Right now onHandlerSelected walks `list` and posts the first HandlerBean whose getHandlePersonName() equals names.get(position). Names are not unique, so a later handler who shares a name with an earlier one can never be selected. Tapping their row sends the earlier bean through the "WorkorderDispatchCreateActivity" LiveEventBus key. The loop may also post more than once if it does not stop after the first match, which I still need to confirm in the rest of the method. The fix is to identify the row by position, because names is built in the same order as list.

I'm making the smallest change: the comparison becomes an identity check against list.get(position). That keeps the loop and the post exactly where they are, and it sends only the bean the user tapped. Indexing list directly and posting that bean would be simpler, but it would restructure code I don't need to touch. The catch is that list and names now have to stay in the same order and the same length, so I'm updating both comments to say so. If any filtering reorders names alone, that still needs a look. A test should load two handlers with the same name, tap the second row, and assert that the second bean is the one posted.